Facebook link and photo shares from this game handler always open on the first activity that ever shared. When a share starts from a later activity, the dialog is bound to an activity that may be finished, so nothing shows or it misbehaves. Each share should appear on the activity that requested it.

Right now the link-share and photo-share paths in FqGameHandler both build a ShareDialog lazily. They construct it only when shareDialog is null and reuse it after that. A ShareDialog is tied to the activity it was created with, so every later call ignores the activity argument and shows on the first activity. If that activity has finished, the share fails or shows nowhere useful. The fix is to build a new ShareDialog from the activity passed in, in both paths, before calling show. I could instead remember the last activity and rebuild only when it differs. That saves little and adds state that can go stale.

I still keep the field, because other code may read shareDialog, for example for callback registration. That needs a look, and any callback registered on the old instance would have to be set up again for each new one. A test should share from one activity, finish it, share from a second, and check that the dialog uses the second.